ProgramIntroFragment overrides a method named d and reads its host through r(), names that do not match the support-library Fragment API. Its view binding should run when the host activity is created, with the host taken as the current CntvPlayer, so the intro screen populates.

Right now the fragment marks d(Bundle) with @Override, calls super.d, and in bindViews casts the result of r() to CntvPlayer. What d and r stand for is unclear. The fragment callback that fits "views exist and the host is attached" is onActivityCreated, and the host accessor is getActivity(). With the current names the @Override probably fails to compile, or bindViews is never called. I rename the override to onActivityCreated, keep the super call first, and cast getActivity() to CntvPlayer. I keep the rest of bindViews as it is, including the contentView lookup through getView().

Edge case: the comment already warns that the host must be a CntvPlayer with a current video, otherwise the cast or the first getTitle call throws. I leave that contract as it is. The sibling fragments (VideoCourseFragment, VideoCoursePagerFragment, CourseListFragment2) get the same renaming of lifecycle methods and accessors. Any other files that still use the short names still need a look. A test should attach the fragment to a CntvPlayer and check that program is set and contentView is bound after onActivityCreated.